In UnbindRequest.validate(), the flag that holds each check result is named z. The name says nothing, so the method is harder to read and review than it should be. It needs a meaningful name, and validation behaviour and messages must stay exactly as they are.

Right now validate() reuses one boolean, z, for three checks. It starts false and becomes true when svcUserId is non-null and non-empty. It is then reassigned to the non-null, non-empty test on svcEventId, and finally to AuthenticatorType.contains(authnrType). Each result goes to Checks.checkArgument together with its message. The partnerAuditSupport check passes its condition inline and never uses the flag. The name z is unclear, and a reader has to trace it to see that it means "this check passed". I'm renaming it to valid, the same name the sibling message classes such as MaciTransactionRequest and UviDetail now use for the same pattern.

This is a pure rename, so I'm keeping the structure: the single reused variable, the if-block for svcUserId, and the order of the checks. I'm not splitting it into separate variables or inlining the conditions, because that would widen the change for no gain. Every message string stays untouched, including "authnrType is Invalid(...)". Existing tests should still pass. A test worth having would check that null or empty svcUserId and svcEventId, and an authnrType that AuthenticatorType.contains rejects, each still raise the same message.